The GraphQL response adapters, starting with the one for the findOrderByOid data wrapper, are written against unclear short type and method names (u1.a_2, y1.d_2, y1.e_2, u1.p_2, reader.W, writer.o0, u1.e_2.b/c). That makes them hard to read, review, or keep in step with the Apollo runtime they are meant to use. I want these adapters to use the Apollo API types and methods by their real names, and to declare the IO exceptions those methods throw. Behaviour must stay the same, including the nullable object wrapping and the true flag on both read and write.

Right now FindOrderByOidDataAdapter implements an interface called u1.a_2. Its toJson and fromJson take parameters of types y1.e_2, y1.d_2 and u1.p_2. It reads field names through reader.W(RESPONSE_NAMES) and writes them with writer.o0. The findOrderByOid field is decoded and encoded through u1.e_2.b(u1.e_2.c(OrderFieldFragmentAdapter.INSTANCE, true)). From the way it is used, this is probably a nullable wrapper around an object adapter, with a boolean flag. The shape is correct, but none of the names say what they are. The code comments even have to describe behaviour in terms of "u1.e_2.c".

The cause is just naming. The code already uses the Apollo adapter model: an untyped toJson that casts and delegates, a typed fromJson that loops over selected names, and fragment adapters wrapped for nullability. So I map each piece onto its com.apollographql.apollo3.api counterpart. The interface becomes Adapter. The writer and reader become JsonWriter and JsonReader, and the scalar container becomes CustomScalarAdapters. W becomes selectName, o0 becomes name, and the wrapper pair becomes NullableAdapter around ObjectAdapter. The JSON reader and writer methods throw IOException, so toJson and fromJson, including the untyped override, now declare throws IOException.

I could instead wrap the short names in helper aliases, or leave them alone and add more comments. That would keep two vocabularies alive. It would also leave the "true must match on both sides" warnings referring to names nobody can look up. Using the library types directly makes those comments accurate: I reword them to talk about the ObjectAdapter flag. I also add the imports, including Adapters to match VerifyOrderAdapter and SetNoteOrderV2DataAdapter, though this file may not need it.

The main edge case is the boolean passed to the object adapter. This adapter passes true, unlike the other data adapters that pass false. The comment insists that fromJson and toJson agree. I keep true on both sides exactly. I also keep the NullableAdapter wrapping, so a JSON null for findOrderByOid still decodes to null and a null value still writes null. The switch structure, the default branch and the final construction stay as they are. The cast to FindOrderByOid also stays; with generic inference via the diamond it is probably redundant, but harmless.

The sibling adapters need the same treatment so the whole set compiles against one interface: FindOrderByOidAdapter, VerifyOrderAdapter, SetNoteOrderV2DataAdapter, and presumably others like NotesDataAdapter, OrderFieldFragmentAdapter and OrderDetailAdapter. Each must keep its own flag value: true for VerifyOrder and FindOrderByOid, false for SetNoteOrderV2. Callers that invoke these adapters and previously did not handle checked exceptions probably need a look, because IOException now propagates.

A test should round-trip a FindOrderByOidData through toJson and fromJson. It should cover a populated findOrderByOid, an explicit null, and a response missing the key, which should yield null. Unknown keys should be skipped through the default branch. It should also compare the written JSON against a fixed expected string, with findOrderByOid as the field name. That pins down that the migrated wrapper chain, the name call and the true flag produce the same output as before.